Two problems in the media library screen. When a selection is added, the horizontal strip of selected items does not always update. The very first pick does not show up at all, and only the last row is redrawn even if other rows changed. Separately, the two media-store lookups for a picked item leave their cursor open whenever no matching row is found. The strip should always reflect the selection, and those lookups should release their cursor on every path.

In refreshSelectedList, the addition branch only acts when lastIndex is above 0, and then calls notifyItemChanged on selectedList.size() - 1. A lastIndex of 0, which is probably the first item added, is skipped entirely. Because only the final position is touched, any other rows whose content depends on the selection, such as ordering numbers, keep stale state. The removal branch already treats 0 as valid with lastIndex >= 0. I want addition to use the same bound, and I want it to refresh the whole strip with notifyDataSetChanged. Finer-grained calls like notifyItemInserted would need an exact insertion position and count, which this method does not reliably have. The strip is small, so a full rebind costs little. The removal path with its deferred SbtDeferredAction stays as it is, and the comment above the method needs to describe the new addition behaviour.

In the two query branches, one with a projection including "_id" and "_data", the code builds a LocalMedia only when its guard passes. That guard probably checks that the cursor is non-null and can move to a row. When the guard fails on a non-null cursor, nothing closes it. I'll add an else branch that closes a non-null cursor, keeping the success path's handling untouched. I still need to check how the success path closes its cursor, so nothing gets closed twice.

Tests should pin down three things: adding the first selection makes it appear in the strip, adding later selections rebinds every row, and a lookup that returns an empty cursor leaves it closed.